When a user cancels while a local data source is connecting, the cancellation can arrive just after the driver has already opened a connection. The cancellation exception then replaces the return, and the open connection is dropped without being closed, so it leaks. Separately, copying a data source does not keep its auto-commit setting. Cancelled connects should leave nothing open, and copies should keep auto-commit.

The connect loop returns the result of driver.connect directly from the try block. The finally block always clears stopProcessRef and then calls ProgressManager.checkCanceled(). As the existing comment says, that check runs after a return too, so a pending cancellation turns a successful connect into a ProcessCanceledException. The Connection object is never stored anywhere, so nothing can close it and it leaks. I will declare a Connection variable inside the loop before the try, assign the driver result to it, and return it. In the finally, I will wrap checkCanceled in a try/catch for ProcessCanceledException. If a connection exists, I close it and swallow any SQLException from close, then rethrow the original exception. Keeping the check in finally, instead of moving it before the return, keeps the current behaviour where the catch and retry paths also end with a cancellation check. Because the variable is reset on each attempt, a failed attempt leaves it null and nothing is closed.

In the clone method, auto-synchronize and driver properties are copied but auto-commit is not, so I will add setAutoCommit(isAutoCommit()). Tests should cover two things: a cancel that arrives after a successful connect throws and closes the connection, and a cloned data source keeps its auto-commit value.